The Java package scope needs the classifier kind masks from the descriptor kind filter's companion to decide which lookups apply. ConfigFactory, which serves as that companion, exposes no way to read them. Without them, classifier queries against a Java package cannot be filtered correctly.

Today ConfigFactory only carries a kind and its constructors. The Java package scope reads the kind filter's companion through KindFilter.COMPANION, which is a ConfigFactory. It needs CLASSIFIERS_MASK and NON_SINGLETON_CLASSIFIERS_MASK from it, and ConfigFactory answers neither. The individual mask constants already sit on KindFilters, so I add two static accessors. classifiersMask combines the non-singleton, singleton and type-alias bits with a bitwise OR, and nonSingletonClassifiersMask returns the non-singleton bit alone. Computing them on each call, rather than storing copies, keeps them tied to KindFilters and avoids stale duplicates.

Caller code probably reaches these through the companion instance, so the scope's call sites still need a look. A test should check three things: the classifiers mask contains every one of the three bits and nothing else, the non-singleton mask equals the KindFilters constant, and acceptsKinds on a filter built with either mask behaves as expected.